The thumbnail views used for library items are configured through Java-style setter methods. Those views are moving to Kotlin, and their configuration should become ordinary Kotlin properties so callers can assign values directly. The downloaded-items list still calls the old setters and has to keep working with the converted views, with no change in how items look or behave.

Right now DownloadedView's adapter builds either a MyLibraryListItemView or a MyLibraryThumbnailView depending on the layout mode. It enables the selection frame with setUsingSelectionFrame(true). On bind it calls setShowDate, setShowAuthor, setFakeThumbnailBackground, setFakeThumbnailName, setFakeThumbnailAuthor and setThumbnailFitXy. Once the thumbnail view classes expose these as Kotlin var properties, the explicit setter calls are the wrong idiom. If the properties have no plain setter methods anymore, the calls probably won't even compile from Kotlin. So I switch each call to property assignment with the same values: usingSelectionFrame = true, showDate = !isBook, showAuthor = isBook, the books_placeholder drawable as the fake background, and true for the name, author and fit-xy flags.

This is only a call-site change, and behaviour should stay identical. Other callers of these setters, in Kotlin or Java, still need a look, because Java code will keep calling setX while Kotlin code should use the property. A test should check that a book item shows the author and not the date, that a non-book item shows the date and not the author, and that the selection frame is on in both layout modes.